When a search-categories request is cancelled, for example because the screen or coroutine scope goes away, the remote data source swallows the cancellation as if it were an ordinary error. Cancellation should propagate normally so structured concurrency works and callers stop cleanly.

In CategoriesRemoteDataSourceImpl, the fetch runs the Apollo query with execute(), which is a suspending call, and maps the result through toINETSearchCategoryList. The whole body sits in a try block with a single catch of Exception that only prints the stack trace and then falls through to whatever the function returns after the try. Kotlin's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the cancellation gets caught and logged, and the function carries on as if the request had failed. The coroutine doesn't finish cancelling the way it should.

The fix I want is to rethrow cancellation, not to narrow the existing handler to specific network or Apollo exceptions. Narrowing would change which real failures get swallowed, and I can't confirm the full set of those from here. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which leaves every other exception handled as before. The order matters, because the specific clause has to come first. The flow's first() call might also throw cancellation, and this covers that too. A test should cancel the calling job while execute() is suspended and assert that the cancellation propagates instead of the function returning a fallback. It should also check that an ordinary exception still produces the existing fallback.